Icons in recycled list rows sometimes show the wrong image. Suppose a row first shows an item with an icon URL and is then rebound to an item without one. The placeholder appears, but the earlier image download can still finish and replace it with another item's icon. Rows with no icon URL should always keep their placeholder.

NetworkIconedView is an AppCompatTextView that implements Picasso's Target. In setCity and in the two policy-icon setters, a non-empty URL starts a Picasso load into this view as a target. An empty URL only calls setCompoundDrawablesWithIntrinsicBounds with the placeholder drawable. The empty branch never tells Picasso that an earlier load for this view is no longer wanted. When the view is reused in a list, a request started for the previous item can still complete, and the Target callback then puts that item's bitmap over the placeholder. The non-empty branch probably doesn't have this problem, because Picasso replaces the old request for the same target when a new one starts. That still needs a check, though.

The fix is to call Picasso.get().cancelRequest(this) in each empty-URL branch before setting the placeholder. I prefer this to guarding inside onBitmapLoaded by comparing URLs. It uses Picasso's own handling of targets, and it needs no extra state in the view. All three setters need the cancel, since each one has the same placeholder path. A test should bind a view to an item with an icon URL, then rebind it to an item without one. After the first load finishes, the placeholder should still be showing.